Database-backed GUI tests each set up and tear down their own MySQL test database by hand. Some open root connections themselves, others call static create/drop helpers, and cleanup sits in scattered finally blocks. When a step of that cleanup throws, the connection stays open or the database is left behind. Database setup and teardown should be uniform and reliable across these tests, so a failing test never leaves stale databases or open connections.

Right now the Wiki rating test calls `TestDB.create("condor_test_wiki_rating")` for its connection. Its finally block disposes the rating and result windows, then closes the connection and drops the database, then disables the stored "Zyxr" networks. The cleanup is order-dependent and hand-written. If disposing the windows throws, the close and drop never happen. The other tests repeat the same pattern, and some even open a root `DriverManager` connection directly. I want `TestDB` to be a JUnit rule, so each test declares the database name once as a `@Rule` field and calls `db.create()`. The rule closes the connection and drops the database after the test, whatever the test does.

For this file that means adding the `Rule` import and the field, and removing the manual close and drop from the finally block. The window disposal and network disabling stay, because they are not database cleanup. Other tests register dialogs through `db.close(...)`, but here the windows are found by type through `Window.getWindows()`, so I leave that loop alone. The rule drops the database after the finally block runs, which is probably fine because nothing there uses the connection. The test still has to show the rated network ending up as a dataset, with teardown now coming from the rule.